The code has accumulated dead statements and redundant constructs that trigger lint and compiler warnings: unneeded casts, a unary plus, and calls whose results are never used. The warnings should be cleared without changing behaviour, so the code is easier to read and real warnings stand out.

In ZoomPagerFragment three spots draw warnings. The postDelayed call casts the result of getInteger to long, but an int already widens to long on its own. In the slideshow advance, `currentSlideWaitTime += +time` has a stray unary plus that does nothing. adapterHasImages calls mAdapter.getCount() once and throws the result away before the loop calls it again. The fix is to drop each of these, not to rework the code around them. Removing them changes no values, because the widening, the plus sign and the discarded getCount() call have no effect. The one thing to check is that getCount() has no side effect someone relies on; the loop still calls it, so that would be covered anyway.

The same cleanup runs through the other classes. It removes unused timing variables, an unused zoom-percent calculation, a discarded getAssets() call, and casts that the compiler already handles, such as the Integer bucketId being unboxed. The clone() cast also goes; that probably relies on a covariant return type being declared for clone(), which I should confirm compiles. No new test is needed. The existing slideshow timing and image detection should behave exactly as before, and a clean build with fewer warnings is the check.